The group-buy result screens and several other activities declare their view bindings with an annotation whose name and attributes are unreadable single letters (b_2 with a and b). Nobody can tell from the field declarations which attribute is the view id and which turns on click handling. It is also unclear whether the framework's binder acts on that annotation at all. The wanted outcome is that every bound field uses the framework's ordinary, named view-binding annotation, with a clear id and click flag. Each field should still bind to the same view, and the same views should still respond to clicks.

Right now this activity imports `org.kymjs.kjframe.c.b_2` and puts `@b_2(a = R.id.x)` on every view field, from `gv_persons` through `ll_recommoned`. Two fields, `tv_group_special_see` and `tv_group_goods_go`, also pass `b = true`. The doc comment above the fields explains that flag: it registers the view for clicks, and those two views get their own listeners in `initGui`. So `a` carries the layout id and `b` is the click switch, but the source itself never says so.

The kjframe library has a proper annotation for this, `org.kymjs.kjframe.ui.BindView`, with attributes named `id` and `click`. The framework probably fills these fields at runtime by scanning for that annotation. If so, fields marked with a type it does not recognise would stay null, and the click registration would never happen. Either way, readable names are the point. Someone adding a field to this screen should be able to copy a declaration and understand it.

The fix is a mechanical rename across the whole class. I replace the import with `org.kymjs.kjframe.ui.BindView` and rewrite each annotation as `@BindView(id = ...)`. The two click-enabled fields get `click = true`. I could keep the old type and just add a comment explaining `a` and `b`, or wrap it in some alias. That still leaves two binding annotations in the codebase, and the library's own type is the one its binder and documentation are built around. Moving to the library type outright is simpler and removes the ambiguity.

The edge cases come from how each file refers to the annotation. This class, `FightGroupFailActivity` and `HuiNongStateActivity` import it and use the short name. `FightGroupIngActivity` and `HuiNongAllianceActivity` write it fully qualified as `org.kymjs.kjframe.c.b_2` on every field, so a search on the import line alone would miss them. I have to search for the qualified form too, in every activity and fragment. I also need to carry each `b = true` over as `click = true` exactly, no more and no fewer. Over there, `tv_invite` in `FightGroupIngActivity` is another click-enabled field. The field types stay as they are, including the custom views `MoneyText` and `SpellTimerCounter`, and the ids stay the same. The other import here, `org.kymjs.kjframe.d.d`, has an unclear name, but it is not part of the binding, so I leave it alone.

Once this is done, no source file should reference `org.kymjs.kjframe.c.b_2`. A project-wide search should confirm that, and a build will flag any missed file that still imports a type I expect to drop. It still needs a look whether anything else in the project, such as a base activity or a custom binder, reads the old annotation by type. Any such code would have to read `BindView` instead, or bindings would quietly break.

For testing, I would open the success, fail and in-progress group screens and confirm that every bound field is non-null after `initGui`. That includes the timer counter and both recommended-product blocks. I would also check that tapping the special-sale and go-look views still runs their handlers, and that the invite view does the same on the in-progress screen. A smaller check on `HuiNongStateActivity` and `HuiNongAllianceActivity` should confirm their text fields, button and checkbox are still populated.